Three small bugs in the combat introduction and turn handling. First, when the hostile ship's owner has a very low reputation with us (below -25), the intro text always shows the milder "considers us a pirate" warning and never the harsher message meant for that range. Second, a database cursor used while building the intro is never closed, which leaks resources. Third, at higher difficulties the hostile ship is supposed to gain extra electronics and records only when its hold has room. Instead, the bonus is added only when it would overflow the hold.

In the intro description, the check `mHostileRank.Rep < -11` runs first, and the `Rep < -25` check sits in its else branch. Any value below -25 is also below -11, so the more severe branch is unreachable. One fix is to reorder the checks. Instead, I'm bounding the first condition with `Rep >= -25` so the two ranges are disjoint and the existing order and text stay untouched. Boundaries to pin down in a test: -11 gets neither message from this pair, -12 and -25 get the pirate message, and -26 gets the severe one.

The cursor `c` is iterated with `moveToNext()` inside a block and never released. I'll call `c.close()` right after that block ends, at the same scope, so it runs whichever branch executed. It's probably worth checking whether `c` can ever be null there. If the query can return null, the close needs a guard.

In the turn-end cargo bonus, when `GameDifficult > 2`, each roll of `nextInt(GameDifficult*2 + 1)` is added to `Hold_Electronics` or `Hold_Records` only if `Hold_Maximum <= CurrentHold() + elt`. That is inverted: it fills a full hold and skips one with space. Flipping it to `>=` makes the add happen only when the result still fits, and allows exactly reaching the maximum. The second roll re-reads `CurrentHold()` after the first add, so the two additions together can't overflow. I'm also updating the comment to say the bonus depends on hold room. A test should cover an empty hold gaining cargo, a nearly full hold rejecting a roll that would exceed the maximum, and a roll of 0.